The audio screens' broadcast receivers still refer to the old player-state enum and to per-screen names for the service's current-title getter. Several screens now disagree on what the state type and that getter are called. The receiver for this screen should follow the shared naming so it builds against the unified audio service and behaves as before.

This receiver reads the STATE extra and switches on PlayerState.valueOf(stateValue). On Preparing it sets the track title from audioService.getCurrentTrackName(). In the now-playing text branch it blanks the title when the service reports PlayerState.Stopped and statusText is non-null and not the no_track string. The other audio screens' receivers are moving to PlaybackState and getNowPlayingText(), and they compare against getState(). So this file has to switch the enum it parses and compares, and the title getter it calls, or it will no longer compile against the shared service.

I keep it a pure rename. valueOf still throws when the extra is missing or unknown. One sibling catches IllegalArgumentException, but changing that here would alter behaviour, so I leave it. The comment above the switch still says PlayerState and probably wants updating. I also need to check that PlaybackState defines every constant this switch uses, such as Preparing and Stopped. A test should broadcast each state name and confirm that the Preparing title comes from getNowPlayingText(). It should also confirm that the title is still blanked when the service is stopped.